The unlock screen's shimmering tip text depends on an unclearly named shimmer call to set its speed, which breaks against the standard shimmer library API. The hint should still shimmer for 2000 ms on Honeycomb and later, and the unlock layout should support a sliding-up panel.

Right now, on HONEYCOMB and newer, the runnable that refreshes the unlock tips sets the text from MyApplication.getUnlockTips(), then calls shimmer.a(2000L) before shimmer.start(shimmerText). The name a says nothing about what it does. I expect it will not resolve once the project builds against the regular com.romainpiel.shimmer library, whose Shimmer class exposes setDuration. I'll switch to setDuration(2000L) and keep the same 2000 ms value, the same SDK guard, and the same call order, so the animation looks the same as before. Nothing else in that block needs to change. The typeface still gets applied to timeText afterwards.

I'm also importing com.sothree.slidinguppanel.SlidingUpPanelLayout, probably because the layout is moving to a sliding-up panel. That needs the library added as a build dependency, and the layout XML and any panel wiring in this class still need a look. A check should confirm that the shimmer still runs with a 2000 ms duration on HONEYCOMB and later, and that it is skipped on older versions.